Broadcasts in the remote-init code go through a `LocalBroadcastHelper` indirection with its own method names, and some files hide the same class under an import alias. Readers can't easily tell which API is really used. I want every broadcast sent through the standard AndroidX local broadcast API under its real name, with the same actions and extras, so the code reads consistently.

Right now `SonyInitCallback` picks the remote from `statusCode`. A 404 gives `SonyHttpRemote` and sends `REMOTE_INITIALIZED`. Anything else gives `SonyRemote` and sends `INIT_SONY_ANDROID` with `isFirstTest` set to true. Both broadcasts go through `LocalBroadcastHelper.getManager(context).send(...)`. `DialogUtils` already imports `LocalBroadcastManager` under that same alias and calls `getInstance`/`sendBroadcast`. So the name means different things in different places, which is confusing. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly and call `getInstance(context).sendBroadcast(...)`. The alternative is to keep a wrapper everywhere. I'm not doing that because a thin layer adds nothing over the library call.

The branch conditions, action strings and extras stay exactly as they are. The Philips, Panasonic, RemoteController and DialogUtils call sites get the same treatment. The `AppStrings`/`AppTheme` aliases switch to plain `R.string`/`R.style` at the same time. Once nothing references the `broadcast.LocalBroadcastHelper` import, I'll check whether that class can go, and confirm the localbroadcastmanager dependency is declared. A test should check that each status code still yields the right remote type and intent action, including the `isFirstTest` extra.